The theme's design tokens use inconsistent casing. Colors are referenced as lowerCamel members such as DsColor.Slate.s200, DsColor.Main.primary and DsColor.Background.search. The font family is sourceSans3, and the screen modifier is dsDefaultScreenModifier. These top-level and nested constants should follow the project's PascalCase naming for Compose constants, so that lint stops flagging them and token usage reads the same everywhere. The rename should not change how any screen looks.

In the bottom navigation file, BottomNav draws its top border with DsColor.Slate.s200. ItemNav picks its tint from DsColor.Main.primary or DsColor.Slate.s500 depending on whether the item is selected, and it sets the label's fontFamily to sourceSans3 through an import from the theme package. Nothing here is wrong at runtime. The issue is that these are constant design tokens with lowerCamel names, which goes against the Compose convention of PascalCase for such values. I'm renaming them at their declaration sites in the theme and utils packages: s200 to S200, primary to Primary, sourceSans3 to SourceSans3, and likewise search, danger, s100, s800 and dsDefaultScreenModifier.

Deprecated aliases would let call sites migrate gradually, but the token set is small and fully internal, so a single sweep is cleaner. Once the declarations are renamed, every reference has to move in the same change or the build breaks. That covers the search bar, the splash screen, the rename field, the scan mode item and others, and I still need to grep for remaining lowercase uses, such as in previews. Import lines need the same update. Values stay identical, so rendering shouldn't change. The real check is that the project compiles cleanly with no references to the old names left. Any screenshot or preview tests are probably useful for confirming the colors and font are unchanged.